The radar activity still refers to navigation destinations by their old IDs: historyFragment, radarFragment, mapFragment, settingsFragment and sendDataFragment. The navigation graph now uses the new destination names, such as dest_radar_fragment and dest_radar_end_fragment. Because of this, the toolbar buttons, the toolbar title and icon updates on destination change, and the move to the radar map after the GPS check either stop compiling or stop matching the real destinations. The activity needs to use the new destination IDs so that the trip flow keeps working: start screen, radar map, finish, share screen, plus history and settings.

Today RadarActivity drives navigation through navigateTo with IDs like R.id.historyFragment, R.id.settingsFragment and R.id.mapFragment. Its OnDestinationChangedListener switches on destination.id to set the toolbar title and show the right icons: delete on history; settings and history on the start screen; settings and maps on the map; share on the send-data screen. The nav graph has probably been reorganised with a dest_ prefix. The new test checks currentDestination against R.id.dest_radar_fragment after btnStart and against R.id.dest_radar_end_fragment after finishing. So the old IDs no longer name these destinations, and every reference in this activity has to follow.

The mapping is what matters. radarFragment was the start screen, where settings and history show, and becomes dest_radar_start_fragment. mapFragment was the live radar, where settings and maps show, and becomes dest_radar_fragment. sendDataFragment was the share screen and becomes dest_radar_end_fragment. history and settings map directly. I'm keeping every navigateTo call pointing at a destination ID, not switching to actions or NavDirections. BaseActivity.navigateTo(id) just calls navController.navigate(id), which accepts a destination ID, so behaviour stays the same. The history button still navigates inside the showInters callback. The GPS branch still shows showNoGpsDialog when the provider is off, and otherwise goes to the radar destination. Nothing else in the when block changes: hideAllToolbarIcons runs first, and any destination not listed keeps its title.

Other places probably still use the old IDs and need a look: the nav graph XML, fragments that navigate on their own (for example the radar screen moving to the end screen on finish), and RadarHUDActivity. A test should pin down that tapping start lands on dest_radar_fragment. It should also confirm that confirming finish lands on dest_radar_end_fragment with the trip saved to history, and ideally check the toolbar icon visibility on each destination. Robolectric would catch a swapped mapping there.